Other parts of the app, such as a feed refresher working from a cached island deck, cannot drive the home deck today. They need to trigger a refresh or next-feed load, load a fetched batch, report read card ids, and publish a new state. Without this, cached decks cannot be shown or kept in sync.

HomeViewModel holds its island state in `_uiState` but exposes it only as a read-only `StateFlow`. Its deck logic lives in `markIdsRead`, `loadBatch` and `refresh`, which are probably not reachable from outside. The refresher needs to build a copy from a cached deck, with the deck's ids as the grayed ones, and set it directly. So I am widening `uiState` to `MutableStateFlow` instead of adding a separate setter. I am also adding thin suspend entry points that delegate to the existing functions, rather than changing those functions' signatures and their current callers.

The entry points `processItems` and `loadLists` take loosely typed arguments. A null id list should become an empty list, so nothing is reported. A null batch should become an empty mutable list. Mixed lists keep only `Long` or `EnvelopeDto` elements. `update(more)` should load the next feed when `more` is true and the latest otherwise.

Tests should pin these cases down: null input, elements of the wrong type being dropped, and what `loadLists` returns for an empty batch.